Server addresses are hardcoded as full URLs in many screens, including InfoActivity's application lookup, and some screens even point at a different host than others. Switching environments means editing every call site. All requests should be built from one configurable server address.

InfoActivity posts the "id" extra to the getApplicationById endpoint using a literal absolute URL. Const already has APP_URL_APPLICATION_DETAIL for that endpoint, but it also holds a full address, so nothing gains from a shared base. Meanwhile CharacterDetailActivity and ActivityReset point at a different host than the rest. I want Const to keep only paths such as "/identity/app/getApplicationById" and every caller to prepend Const.APP_URL_HTTP. Here that means importing Const and building the URL as APP_URL_HTTP plus APP_URL_APPLICATION_DETAIL. The "id" parameter and the callback stay as they are.

Because the paths begin with a slash, APP_URL_HTTP must have no trailing slash or the URL gets a double slash; its definition still needs a look. The other call sites need the same edit (InfoDetailActivity, ResultActivity, MainActivity, ListActivity, ActivityReset, CharacterDetailActivity). Any remaining use of the old full-URL constants would now get a bare path, so I need to search for them. A test should check that the built request URL equals the base plus the application-detail path.